When a rate-us in-app message has already opened its sheet and the drawer screen is recreated, for example on rotation, the same message is routed again and its sheet reappears. A message that has already been shown should not come back just because the screen was rebuilt.

In `InAppMessageRouterViewModel`, `inAppMessagesLiveData` is a single `pending.map { … }` built once, filtering out read messages and ids in `forced`. The mapped LiveData caches its last value and recomputes only when `pending` emits. Opening a sheet probably records the id in `forced` without `pending` changing. So when the recreated activity observes again, it receives the stale cached list that still holds the message, and routes it a second time. I'll make the property a getter that builds a new mapped LiveData on each access. A new observer then gets the list filtered against the current `forced` and read state. I prefer this to a one-shot event wrapper or to forcing `pending` to re-emit, because it keeps the existing filtering. The catch is that each access returns a different LiveData, so I still need to check that callers observe the value they fetched and do not compare instances.

The test needs a way to recreate a running drawer. I'll add a `recreate` helper to `DrawerTestSupport` that finds the matching `ActivityController`, recreates it, idles the looper, and returns the new activity. The test seeds message 9151 with a `termius-message://rate-us` link. It checks that the fragment tagged `inAppMessage:9151` appears, then checks that it is absent after recreation.